Tag's fields are typed with opaque names (M0.Y_2, G0.b_2, x1.f_2), and its doc comment describes the defaults in those terms. Callers can't tell what a Tag takes. It should use the ordinary Compose color, alignment and Dp types, with defaults that read plainly.

Right now Tag declares its color as M0.Y_2, its alignment as G0.b_2 with the default G0.b_2.a_2.c, and its bottomOffset as x1.f_2 built from 0f. The doc comment repeats those names, so it tells a reader nothing about where the tag actually lands. The sibling Logo class and ColorPalette are moving to real Compose types at the same time. Tag has to match them, or it won't accept a ColorPalette color and won't line up with the Logo and other call sites. So I am typing color as Color, alignment as Alignment defaulting to Alignment.BottomStart, and bottomOffset as Dp defaulting to 0.dp. I am also rewriting the comment to describe the default in words.

I keep the field names and their order, and text and color stay required, so named and positional constructor calls keep working. Because bottomOffset is now a Dp, ImageWithLogoContent must pass state.bottomOffset straight to padding instead of calling .dp on it. Other places that build a Tag probably need a look for the old types. A test should check that a Tag built from only text and color has BottomStart alignment and a 0.dp offset.